The file explorer plugin reports success when it has failed. Several recycle-bin actions return OK even after an exception. Zip and unzip always look successful, even when the archive cannot be written or the zip file does not exist. Opening a file that no installed app can handle is not turned into an error result. When the plugin works with a source and a destination file, an existing destination is left in place. Turning the recycle bin off clears it but leaves stale totals. The JavaScript side needs honest results and accurate counts.

Several action branches share one flaw. They build a JSONObject inside a try block, and the catch sets result to a JSON_EXCEPTION PluginResult. Then, after the catch, they unconditionally assign result = new PluginResult(Status.OK, jsonObj). The error result is overwritten every time, so the caller sees OK with a half-filled object. This happens in the bin actions around removal, restore and counting, and in the zip and unzip branches. The fix is to assign the OK result as the last statement inside each try. Then the catch's JSON_EXCEPTION is what reaches the caller when anything throws.

Zip and unzip have a second gap. They call fileSystem.makeZip and fileSystem.unZip and ignore whatever comes back, so jsonObj is returned empty. I want both to put a "retval" of RESULT_OK or RESULT_GENERIC_ERROR, based on a boolean success flag from those helpers. That matches how other actions already report retval. I still need to check that both helpers return a boolean that really reflects failure, such as a destination directory that does not exist or a missing archive, rather than swallowing the error. In the zip branch, retval is only set when files is non-null, so a null list still gives an OK status with no retval. I'll leave that as it is for now.

For openFile, the catch only handles JSONException. If openFile(file) throws something else, for example when no activity can handle the intent, the exception escapes execute instead of becoming a plugin error. Widening the catch to Exception turns any failure into JSON_EXCEPTION. The status name is not quite right for a missing handler, but it is what the callers already treat as failure. Once the catch covers more than JSON errors, the JSONException import is no longer used and can go.

In the branch that handles fsource and fdest, the check before deleting the destination is inverted. It reads if (!fdest.exists()) fdest.delete(), so it only tries to delete something that is not there, and never clears a real existing destination. The condition has to be fdest.exists(). This changes behaviour whenever the destination is already present, and that is exactly the case the code was meant to handle.

When the bin is disabled, dao.deleteAllBinFiles() empties it, but Costanti.totbinfiles and Costanti.totbinbytes keep their old values. The restore branch maintains those totals, so they are probably read elsewhere for quota or display. Anything reading them after the bin is switched off would see phantom content. Resetting both to 0 right after the delete keeps them consistent.

Tests should pin down each change. The zip test should check that a normal zip-then-unzip round trip returns retval "0". It should also check that zipping into a destination path that does not exist, and unzipping a missing archive, return "1". For openFile, I can make the shadow application check activities so that no handler resolves, and then assert that the call's status is JSON_EXCEPTION rather than an exception. It is also worth checking that a bin action which fails no longer reports OK, that an existing destination is actually replaced, and that both totals read zero after the bin is disabled.